Sharing by email ignores the share text that the screen is opened with. The email body always starts empty, so with no card data the user gets a blank email. Email should start from the same passed-in share content and not depend on whether SMS was tapped first.

Right now shareByEmail declares a local shareContent set to the empty string. It shadows the field, so whatever the caller put in the intent as "shareContent" never reaches the email. When cardInfo is null nothing is added, and the body goes out empty. When cardInfo exists, the card details are probably appended to that empty start, so the caller's text is lost there too.

One option is to drop the local and use the field. However, the SMS path probably changes that field, so the email text would then depend on whether SMS was tapped earlier. I'll keep the local and seed it from intentExtras.getString("shareContent", ""). That gives a fresh, predictable start on every call, and the default keeps a missing extra at an empty string, not null. I still need to check that intentExtras is always set before this method can run. A test should open the screen with a shareContent extra and no cardInfo, tap SMS and then email, and confirm the email body equals that extra.